The schedule tab of the editor builds its form from fields and choice lists that have not been declared yet, and it never writes what the user enters back into the schedule record. Saving should fill the record with the name, command, active flag, priority, start, duration, expiration, description and style, plus either the classic or the enhanced recurrence values. It should refuse to save when the name is blank. Other schedule forms need the same server value lists and the same "run script" command choices, so those should be defined once and shared.

The tab's form-building code already expects a set of inputs: the name text, the command combo, the enabled and unlimited checks, the number, date and time fields, the style and unit combos, the note field, the range field and three value groups. It builds the tag group from `tagItems`, for example. Those members and lists are not declared, and the editor has no `writeTo`, so nothing the user types ever reaches the schedule `TObject`. I am adding the declarations, the choice lists and the write-back. I also need a short explanatory label for the start-time window, which is what `createBeforeAfterFields` provides.

The choice lists hold the server's own keywords. They are the duration units with INDEFINITE, the CLASSIC and ENHANCED styles, the period units with ONETIME, the day names with ANY, WEEKDAY and WEEKEND, the months, and the week-of-month ordinals. The settings page edits the same kind of schedule and needs exactly these values, so I am making them package-level statics on this class. The same goes for the command candidates, rather than letting each form keep its own copy. `commandItems` turns every server script into a value "run NAME", labelled with the name and, if there is one, " - description". The display label is for the user, and the raw value is what gets stored. One risk with shared `ArrayList` statics is that a consumer could mutate them. I should check that no combo or value group changes the list it is handed.

In `writeTo` I check the trimmed name first and fail with "A name is required." Then I let the command combo validate itself. After that the values go in under the record's keys. ACTIVE is stored as YES or NO. STARTDATE and STARTTIME come from a single `LocalDateTime` built from the date and time fields, so the two stay consistent. DURATION is written only when the unit is not INDEFINITE, and PERIOD only when the period unit is not ONETIME. In both cases the count has no meaning, and the server probably rejects it. EXPIRATION is NEVER when the unlimited box is ticked; otherwise it is the end date.

The style decides which recurrence keys apply. Index 0 is CLASSIC, which writes PERIOD, PERUNITS and a single DAYOFWEEK. ENHANCED writes DAYOFMONTH, ENH_MONTH, WEEKOFMONTH and DAYOFWEEK from the three groups. For each group the value is "ANY" when everything or nothing is selected, and otherwise a comma-joined list. Treating an empty selection as ANY avoids sending an empty value. The member names for the groups (owner for months, group for weeks, tag for days) are unclear. I am keeping them because the existing construction code already uses them.

Two things need a look. First, the command list is built in a field initializer from `this.context`. That only works if the context is set before field initializers run and the form is not built from the superclass constructor. Second, `commandItems` calls `isEmpty()` on the script description, so I should confirm that `get` never returns null for a missing DESCRIPTION.

A test should cover these cases. A blank or whitespace-only name returns false and leaves the record untouched. INDEFINITE leaves out DURATION, and ONETIME leaves out PERIOD. CLASSIC and ENHANCED each write only their own recurrence keys. `selection` gives "ANY" for all-selected and for empty groups, and otherwise a comma list. The command candidates have the "run NAME" form, with the description added only when it is non-empty. Start date and time should be checked for the formats in `DateFormats`.